In summary (sumario) cells, videos from providers other than the special-cased ones must use the Marca video cell with a title footer. That cell is being replaced. The summary cell must follow it so these videos still show their title below the player, hide the footer when there is no title, and never show a stale title after reuse.

In MCSumarioCellViewHolder, the fallback branch for other providers creates the video cell through MCMultimediaVideoCellViewHolder.onCreateViewHolderMultimediaVideoCell(sumarioImagenContainer). It casts the result and calls onBindViewHolderMultimediaVideoCell with the context, the MultimediaVideo and mListener. The Marca video cell now lives in MCMultimediaVideoViewHolder, which extends the framework's MultimediaVideoCellViewHolder and inflates marca_cell_multimedia_video. It shows the title in ue_cms_item_detail_foot_container when the title is non-null and non-empty, and hides the footer otherwise. It also clears the title text in recycleHolder. The static factory and bind method keep the same names and arguments, so I only need to change the type, the cast and the factory call here. The rest of the branch stays as it is.

I still need to check for other references to the old holder, and whether that class is deleted or kept. Bind uses title and titleLay without a null check, so marca_cell_multimedia_video must declare both ids. Tests should bind a video with a title and expect the footer visible with that text. With a null or empty title the footer should be gone, and after recycling the title should be cleared.